When the program is started with a file that fails to load, such as a damaged or missing one, it currently exits or ends up with no window. Instead, it should show the load error messages and then fall back to the startup chooser, so the user can still pick or create a project.

Right now CloseFrame removes the frame from fFrames, disposes it, and calls SystemExit(0) whenever fFrames is empty and exitOnLastFrame() holds. A frame whose file failed to load was probably never added to fFrames. When the failed load closes that frame, the list is already empty, so the whole program exits before the startup code gets a chance to show the chooser. The fix is to use the boolean that fFrames.remove returns. The program should only exit when the frame was actually open and its removal empties the list. That keeps the normal last-window exit unchanged. I am not adding a separate "opened" flag on the frame, because the list membership already records this.

Alongside this, completeRegularStart has to fall through to the startup dialog when loadFile returns false, so I need to check that loadFile reports failure that way. Closing a null frame still returns true, and a cancelled close still returns false. The test should start with a damaged file, expect its two OK messages, and then the chooser. It should also choose a missing file from Open Saved Project, expect two OK messages, and see the chooser come back again instead of the program exiting.